The view-binding classes, including the no-internet dialog binding and the native-ad layout bindings, look up child views through a helper in the Room coroutines package, passing id first and root second. That ties plain UI code to the database library. Child lookups should go through the view-binding library instead.

Right now `DialogNoInternetBinding.bind` imports `androidx.room.CoroutinesRoomKt` and calls its `findChildViewById(id, rootView)` for `cancel`, `img` and `ok`. The lookup has nothing to do with Room, so the UI layer depends on a persistence artifact for no reason. The view-binding library already has `ViewBindings.findChildViewById(rootView, id)`, which does this job, so I'll switch to it. Its arguments run the other way round: root first, then id. Every call site has to swap them, not just rename the call.

The labelled `missingId` block, the order of checks, the null breaks and `id` still naming the missing view all stay the same. Only the import and the three calls change. The same swap is needed in the ad binding classes, and probably in other binding classes too, so I'll search the project for every remaining `CoroutinesRoomKt` use. The build also needs to keep the viewbinding artifact on the classpath. A test should inflate each layout and bind it. It should also check that a layout missing a view still reports that view's id in the exception.